The analytics event classes have been regenerated, and their constructors now name each argument after its parameter type. Examples are accountIdParam, namespaceParam, segmentParam, toBeLiveParam and errorReasonParam. The old names were accountId, namespace, segment, toBeLive and errorReason. Because of this, the SyvoTro published-flow tracking helpers no longer compile against the new events. These helpers cover open, unsupported type, edit, toggle, toggle error, segment, back and loading error. They need to build the same events with the same values under the new argument names, so that published-flow analytics keep reporting exactly as before.

Each tracking helper here is a small extension on Analytics. It builds one generated event, such as SyvoTro.PublishedFlow.OpenEvent, SyvoTro.PublishedFlow.Toggle.ClickedEvent or SyvoTro.PublishedFlow.Loading.ErrorEvent, and passes it to trackEvent. The arguments are named, for example accountId = pageId.toAccountIdParam() and namespace = NamespaceParam(namespace). The value side is always a typed param wrapper, either built directly or produced by a mapping extension like tab.toSegmentParam() or error.toErrorReasonParam().

The trouble is that the generated events no longer accept those names. The generator probably now derives each constructor parameter name from the param type it carries: AccountIdParam becomes accountIdParam and NamespaceParam becomes namespaceParam. Before, the names were taken from a per-event key, and those keys were inconsistent across the project. The neighbouring automation helpers used account_id and builder_type, and the automations list used pageId for the same account id. That inconsistency is probably what motivated the regeneration. As a result, every call site that used the old names breaks at once.

I am keeping named arguments and only renaming them. Switching to positional arguments would also compile, but it would tie each call to the generated parameter order, which could shift silently the next time the schema changes. Two arguments of different param types would still catch a swap, but named arguments read better and fail loudly on any future rename. There is nothing to gain from wrapping the events in local adapters either. The helpers already are the adapter layer, so renaming inside them keeps their own signatures untouched and none of their callers change.

The renames in this file are mechanical, because each new name follows the value's type: accountId to accountIdParam, namespace to namespaceParam, toBeLive to toBeLiveParam, segment to segmentParam, errorReason to errorReasonParam. The cases to watch are the helpers that take more than one parameter. The toggle click carries three values, and the segment click passes the tab mapping. I have to make sure no argument is dropped and no value moves to the wrong slot. Elsewhere the type-derived name can differ from the old key, as when builder_type becomes automationBuilderTypeParam in the automation result helpers. So in each file I match names against the generated class rather than guessing from the old key. In this file every value expression stays exactly as it is; only the labels change.

The same rename is needed wherever these generated events are constructed. That includes the SyvoTro preview helpers, the automation result and audience helpers, and the automations list helpers, where pageId, name, channels and automation_type become accountIdParam, flowNameParam, flowChannelsParam or channelParam, and automationTypeParam. I still need to search the project for any other direct constructions of generated events, including test fixtures and fakes, because these labels appear there too.

A successful compile is the main check. Beyond that, a useful test records the events handed to trackEvent and asserts their contents for a given Page.Id, namespace, toggle state, tab and error. The account id should come from the page id, the namespace string should pass through unchanged, the toggle boolean should reach ToBeLiveParam, and the segment and error reason should come from their mappings. I also want to confirm whether the serialized event keys sent to the backend are unaffected by the constructor renaming; that depends on the generator and still needs a look.